The FeatureItem row in the feature list overrides FlexibleAdapter item methods under the short names z, n and d. The library's base class does not expect those names, so the overrides do not line up with it. The item should bind its row, create its view holder and report its layout through the adapter's real callbacks, so the feature list renders correctly.

FeatureItem extends AbstractFlexibleItem and overrides three methods named z, n and d. Going by their bodies, z fills the holder's icon and text from the Feature. n builds a FeatureHolder, and d returns R.layout.item_feature. Those names are unclear and do not match the bindViewHolder, createViewHolder and getLayoutRes callbacks FlexibleAdapter works with. The same mismatch runs through HistoryItem, SuggestionItem, BookmarkItem, CountryItem, ServicePickerItem and SearchResultItem. So I'm renaming all of them together rather than patching this one file or adding adapter-side shims. Bodies and parameter types stay as they are. FeatureHolder? and a nullable payloads list keep their current nullability here.

The icon mapping still uses raw integers such as 2131230818 rather than R.drawable references. That is fragile, but it is out of scope for this rename. I still need to check the remaining item classes and any callers of the old short names. A test should inflate the feature list and assert that each row shows the right title text and uses the item_feature layout.